When someone leaves the lease details screen, the background thread that auto-rotates the picture banner keeps running forever. It keeps posting to the handler after the activity is gone. Leaving the screen should stop the rotation thread so it exits cleanly and does not pile up across visits.

The banner is driven by a plain Thread whose run loop is `while (true)`. Each pass, when `autoPlay` is set, it sends `currentIndex` to `bannerHandler` and calls `advanceBanner()`. Nothing ever breaks that loop. So the thread outlives the activity, keeps messaging a handler tied to a dead screen, and probably keeps the activity reachable. `autoPlay` only pauses the messages; it does not end the thread.

I'll add a volatile `bannerRunning` flag and loop on it instead of `true`. Then I'll override `onDestroy` to clear the flag before calling super. Volatile matters because the flag is written on the main thread and read on the worker. The thread exits only on its next loop check. Any sleep inside the loop, probably in `advanceBanner` or nearby, delays the exit by up to one interval. That is acceptable, but I should check it is short. A test should build the activity, find the new thread whose stack is in this activity's class, destroy the activity, join with a timeout, and assert the thread is no longer alive.